The touch UI's particle-effect support (RelativeResourceLocator) is typed against opaque short names like i_2, m_2 and g2.a_2. This makes it hard to read, and hard to see what it extends or returns. It should use the real library types for the effect, texture and file handle, and behave exactly as it does now.

RelativeResourceLocator extends an unclear base i_2 and overrides A, which takes a g2.a_2 file and returns an m_2. It builds the path from directory, a slash and file.m(), and asks AssetCache.getLinearAtlas for it. ResourceFactory creates this class per file name and calls m or p on it. From that usage the base is probably ParticleEffect, the argument a FileHandle, and the return a Texture. I am renaming types only. The method name A, the path building and the .f() call stay as they are. Renaming the methods too would break the override link unless the base class changes at the same time.

The same type swap has to land in ResourceFactory, whose base becomes ParticleEffectLoader and whose atlas lookup takes TextureAtlas.class. It also has to land in every other place that holds a g2.a_2, such as the config loaders and MoreGameLinks, so the types agree across the project. The override annotation still has to compile. A test should load an effect through ResourceFactory and check that its images are still found under the effect's directory.